The playlist screen's slot lambdas, like several other composable bodies across the app, refer to composer and composition-local-map types that do not line up with what the x0 runtime package actually provides. Each file names them differently, for example ComposerImpl with PersistentCompositionLocalMap, runtime.Composer with CompositionLocalMap, or compose.Composer with LocalValueMap. The code should refer to the runtime's real composer and local-map types consistently everywhere, so it builds against the runtime and the casts of the incoming composer argument succeed. Composition, skipping and layout behaviour must stay exactly as it is.

Today every branch of PlaylistScreenSlots.invoke casts composerArg to ComposerImpl, imported from x0. The layout-emitting branches (0, 4 and the switch row) also store composer.currentCompositionLocalMap() in a PersistentCompositionLocalMap, again from x0. The other branches only cast and pass the composer to ContentHost.Content, ConditionalLayout.Content or ResourceUi.ConditionalContent, along with ComposeRuntime.updateChangedFlags values. Every branch trusts the cast to match the object the runtime hands in.

The composer type the x0 runtime actually uses is r_2, and its composition-local map is k1_2. Both names are unclear, but those are the types the runtime exposes. ComposerImpl and PersistentCompositionLocalMap probably do not resolve to them. At best the build fails, and at worst the cast throws at composition time. The neighbouring files make the mismatch plain, because they use several different names for the same two things: compose.Composer, runtime.Composer, LocalValueMap, CompositionLocalMap. They all cast the same composer argument. So I want one answer everywhere: x0.r_2 for the composer and x0.k1_2 for the map.

I could add a thin wrapper or a subclass named ComposerImpl so the readable name survives. But the runtime creates the composer object, not us, so a subclass would never be the runtime type, and the cast would still fail. A wrapper would mean threading a second object through every call, including the ones into ContentHost and ResourceUi. Adopting the runtime's own type names is the only option that leaves the casts truthful and the call sites untouched. The edit is confined to imports and local declarations. x0.CompositionLocal and x0.ComposeRuntime stay as they are.

Several things must hold for this to compile unchanged. r_2 has to offer the members used here: shouldExecute, compositeKeyHash, currentCompositionLocalMap and startReusableNode. currentCompositionLocalMap must return something assignable to k1_2. Some other files call shouldCompose and compoundKeyHash instead, so whether r_2 has both spellings still needs a look, file by file. The callees that receive the composer (ContentHost.Content, ConditionalLayout.Content, ResourceUi.ConditionalContent) need parameter types that accept r_2. I should check their signatures rather than assume they do. The nested column in the switch branch declares its own map variable, columnLocalMap, and that needs the same retyping.

Beyond this file, PlaylistListSection, ComposeBlock, CommunityHeaderContent and LiveScheduleItem get the same treatment. Any remaining file that still imports one of the old composer or map names should be swept too, so nothing is left half-migrated. In files where the old names came from other packages, such as compose.CompositionLocal and compose.NodeValues, only the composer and map imports change. The rest keep whatever they use today unless they also fail to resolve.

For testing, the first gate is a clean build with no leftover references to the old names. Beyond that, a composition test should render each slot of PlaylistScreenSlots, including the offline switch row and the playback box, and confirm the cast succeeds and the expected nodes appear. It should also show that skipping is unchanged. Passing changed with low bits equal to 2 must still skip the group, and PlaylistListSection's condition, (changed & 0x11) != 16, must behave as before. Key-hash folding and the local map handed to node updates should produce the same results, since none of that logic is meant to move.